The user-to-apps DAO implementation, like several sibling DAOs, keeps its reusable "DELETE FROM user_to_apps" statement in a holder type named b0_2. Its members are a(), b() and c(), and it hands back an f_2 statement. These names are unclear, and they don't line up with Room's documented prepared-statement API, which makes the DAO hard to read and maintain. I want deleteAll to use Room's standard shared-statement API while behaving exactly as it does now, and I want this done consistently with the other DAOs.

Today UserToAppsDaoImpl builds __preparedStmtOfDeleteAll as an anonymous b0_2 whose b() override returns the delete query. deleteAll calls a() to get an f_2 statement, runs the delete inside a transaction, and in the finally block ends the transaction and hands the statement back through c(). These are unclear names for what is the usual acquire/createQuery/release lifecycle. I can't tell from this file alone that b0_2 really matches SharedSQLiteStatement in every way, so that deserves a look. The code that already uses RoomDatabase, DBUtil and RoomSQLiteQuery directly suggests the plain Room type is the one to use.

I'll change the field to SharedSQLiteStatement and override the protected createQuery() with the same SQL. In deleteAll the statement becomes a SupportSQLiteStatement taken with acquire() and given back with release() in the finally block. The order of assertNotSuspendingTransaction, assertNotMainThread, the transaction calls and the release stays as it is. Nothing is bound here, so no bind calls need renaming. The b0_2 import goes away. I'll keep n_2, b_2 and f_2 for now because the insertion adapter and probably other methods still use them. The same swap applies to UserActivityDaoImpl, FavoritePhoneContactDaoImpl and ReminderDao2, where bound arguments move to bindLong, bindNull and bindString.

A test should insert a few rows, call deleteAll, and check that the table is empty. It should call deleteAll twice to confirm the statement is released and can be reused, and it should check that calling it on the main thread still fails the assertion.